Across the app, calls that show or hide views pass bare numbers such as 0, 8 and 4 to setVisibility. Readers must remember what each number means, and several files carry comments that exist only to explain them. The device-tagging callback's alert dialogs have the same problem. Every such call should name the visibility state it means. Behaviour must not change.

In DeviceTaggingCallback, the success alerts for both callback types look up the yes and no buttons and call setVisibility(0) and setVisibility(8). The point is to show only the confirm button before a SwitchClickListener is attached. Those literals equal View.VISIBLE and View.GONE, so I'll pass the framework constants instead. The compiled values are the same, and the intent becomes readable. The file doesn't import android.view.View yet, so I need to add it. I'm not adding my own constants or a helper, because the framework already names these values and other developers know them.

The same sweep covers other files: adapters, listeners, activities, and one case in PlantDetailsActivity that uses 4, which becomes View.INVISIBLE. Each file that lacks a View import needs one. Some places keep comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments are now redundant, but they are still true, so I can leave them. StudentExamsClickListener still compares getVisibility() against 8. That is a read rather than a set call, so it probably deserves the same treatment later. Nothing changes at runtime, so the real check is that everything compiles. A test, if any, would only confirm that the dialog's yes button is visible and the no button is gone after a success response for both callback types.